On the music top screen, paging in the album, my-playlist and favorite-playlist lists goes wrong. After a list is reloaded from the start, for example after a genre change or a refresh, the next "load more" request can begin at a stale offset. Items then get skipped or duplicated. Deleting one of my playlists also leaves the paging offset and total count one too high, so later page loads and the "more available" check no longer match the server. Paging should stay correct after reloads and after deletions.

The activity tracks paging per list in startNoArray and totalCountArray, indexed by constants such as CONTENTS_TYPE_ALBUM, CONTENTS_TYPE_MY_PLAYLIST and CONTENTS_TYPE_FAVORITE_PLAYLIST. When getMusicAlbumList, getMusicMyPlaylistList or getMusicFavoritePlaylistList is called with startNo == 0, it clears the adapter. It does not clear the stored offset. Whatever value was left from earlier paging probably carries into the next "load more," even though the list now starts fresh. So when I clear the adapter in each of these branches, I also reset startNoArray for that content type to 0. The adapter and the offset then always agree.

Deletion is the second case. After removeSelectedItem and notifyDataSetChanged, the adapter holds one fewer item, but the counters still reflect the old state. The next page request would ask the server for an offset one past the real position and skip an item. The total would also overstate what remains. I decrement both startNoArray and totalCountArray for CONTENTS_TYPE_MY_PLAYLIST right after the removal. I could instead recompute the offset from the adapter's count, but the rest of the class keeps these arrays as the single source of paging state, so I adjust them in place.

MusicTopFragment has the same structure and the same gaps, so it needs the same resets in its playlist loaders and the same decrements in its delete path. A test should cover loading several pages, reloading from 0, then loading more, and check that the request starts at the page size. It should also delete one playlist and confirm the next request's start and the total both drop by one.